Several single-argument callback interfaces exist side by side: ValueConsumer in app.functions, media, app.rx and reactive, plus app.functional.Callback. Callers have to know which duplicate a given class implements. This shared callback wrapper should implement the one common callback type instead, so all callbacks use one contract.

Right now SwitchActionWrapper implements app.functions.ValueConsumer alongside many other listener interfaces, and its behaviour is picked by kind and applied to target. The other ValueConsumer copies are being removed from MultiCallback and CallbackAdapter, because both already implement a Callback type. CoachingSyncConsumer, CoachingStateConsumer and CallbackDispatcher switch over to app.functional.Callback. For this class the simplest step is to swap the import and the implements entry. It does not already implement app.functional.Callback, so dropping the entry alone would remove the type.

The risk is in the method itself. The consumer method this class implements has to match the abstract method of app.functional.Callback in name and signature. If the names differ, I need to rename the override and check that the kind switch inside it stays the same. I also need to find every call site that passes this wrapper where an app.functions.ValueConsumer is expected and update it. A test should build wrappers for the kinds routed through this method and check that calling them through Callback runs the same action on target as before.